The public fields on DownloadTask for the post-download listener and the destination file are named `listener2` and `file2`. The names don't say what these fields hold, and listeners in another file read them directly. They should have descriptive names, used consistently wherever they appear, including in doc comments. Behavior should stay exactly the same.

DownloadTask keeps the listener that `setListener` installs in `listener2`. `getProgress` checks it to decide whether the total is `range[1] + 1` or `range[1]`. The constructor stores the final destination in `file2`. The listeners in DownloadConstants read `task.file2` directly: RenameOnComplete treats it as the file to replace, and the copying subclass copies it and may delete it. The names give no hint of their roles. I'm renaming them to `postDownloadListener` and `destFile`, which match the type and the constructor parameter. The other odd names here, `url2` and `retryCount2`, stay as they are.

Because the fields are public, every reader has to be updated. That means the three uses of `file2` in DownloadConstants and the two Javadoc or inline comments that mention `task.file2`. A project-wide search for both old names probably catches any remaining callers. With the constructor, `this.destFile = destFile` must keep the `this.` qualifier because the parameter shadows the field. This is a pure rename, so existing tests just need to compile. A quick check should confirm that `getProgress` still uses the `+ 1` total when a listener is set.